The error toast in ReciteCosplayFragment's evaluation-error path passes a bare 17 to setGravity, with only a comment saying it means Gravity.CENTER. The same kind of magic number shows up elsewhere in the app. The toast should stay centered, but the code should name what it means instead of relying on a comment.

When evaluation fails, the handler sets recording to false and re-enables the controls. It then builds a ToastUtils, sets it to "dark" mode, and calls setGravity(17, 0, 0), and the comment is the only thing that says 17 means centered. The value is right, since Gravity.CENTER is 17. The problem is readability: anyone reading the call has to trust the comment, and a comment can drift away from the code. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the constant now says what it said. The behaviour stays the same: the error text, the offsets and the upload-and-advance flow that comes after are untouched.

Keeping a local named constant would also work. Using the platform constant is simpler, though, and it matches how I'm fixing the same kind of literal elsewhere. ReciteCompFragment and SeriesFragment get Gravity.CENTER, TouchListener gets MotionEvent.ACTION_UP, PopupDismissListener gets the FLAG_DIM_BEHIND window flag, and BeiAnActivity gets VERSION_CODES.TIRAMISU. A test only needs to confirm that the error toast still shows centered.